The BLF controller still casts the result of reading the monitored-lines setting to List<String>. The settings read path now returns a typed list for the requested element type, so the cast is redundant noise and may raise unchecked-cast warnings. Remove it and keep behaviour unchanged.

In startSubscription, BusyLampFieldController reads ESetting.BlfMonitoredLines through mSettingsCtrl.getList with String.class. It then casts the result to List<String>. The reworked settings readers declare getList as a generic method, <T> List<T> getList(ESetting, Type), as the new Branding reader does. So the call site probably infers List<String> directly from the assignment target. The explicit cast is then only clutter, or a source of an unchecked-cast warning. It suggests the API still returns a raw or wildcard list. I should confirm that the type behind mSettingsCtrl declares getList the same generic way. If it does not, dropping the cast won't compile.

Dropping the cast changes nothing at runtime, because generics are erased. The element type is still driven by the String.class argument, not by the cast. A null result is handled exactly as before. The other reads in the method (getBool, getInt) stay as they are. No new test is needed beyond confirming the code compiles cleanly. Existing BLF subscription tests should still see the same monitored lines.